In-conversation search in the inbox misbehaves. A one-letter query should show no hits, typing fast should not fire a request per keystroke, stale results must not overwrite newer ones, and duplicate hits should collapse. Tapping a hit should close the search and jump to that message.

Today the inbox content composable remembers two callable references per view model, keyed on composer.changedInstance(model). Both are FunctionRefSelect instances bound to InboxViewModel: kind 22 for "search" with signature search(Ljava/lang/String;)V, and kind 23 for "showHit" taking an InboxSearchHit. The view model's own search launches a request for any non-blank query, never trims it, and rebuilds the hits as InboxMessage. Its showHit expects an InboxMessage, which does not match the InboxSearchHit signature the composable binds. I am moving the search and hit logic out of the view model and into the reference dispatch. Kind 22 runs the new search task: it waits briefly, lets a newer query cancel it through searchJob, trims the query, removes duplicate hits by id, and applies the hits only if searchQuery still matches. Kind 23 closes the search and sets jumpTo.

The composable call sites therefore construct ReceiverFunctionAdapter, as the photo-access site does for kind 24. I keep the arity, receiver, owner, name, signature, flags and kind numbers exactly as they are, so remember-caching per model is unaffected. FunctionRefSelect may still serve other references, which needs a look before anything is removed. A test should pin down several things. After search("h") finishes, the hits are empty. Searching "first hello" yields the single server message containing that text. Invoking kind 23 on that hit sets jumpTo to the message id as a string.